The codebase is moving its shared null-or-empty collection checks from the old CollectionUtils helper to ListUtils2. This controller still calls the old helper in its count and URI accessors. It should use the same helper as the rest of the code, and its behaviour for null, empty and non-empty lists should not change.

ContactsChatListController has two accessors that read currentList(). The count accessor returns 0 when the list is null or empty and otherwise returns list!!.size. getUris() returns an empty ArrayList(0) in the same two cases. Otherwise it copies the list before iterating, so that a reclassification cannot change it mid-loop. Both checks go through CollectionUtils.isEmpty. Elsewhere the same check is moving to ListUtils2.isNullOrEmpty, for example in SingleChatFragment, ChatMuteManager and RecentStickersHandler. This class should follow so the old helper can eventually go away.

This is a direct swap of one helper for the other. I am not switching to Kotlin's isNullOrEmpty with a smart cast. That would change more than this migration needs, and the !! stays as it is today. What matters is that ListUtils2.isNullOrEmpty treats null as empty, just as the old call is relied on to do. I still need to check that. Tests should pin that the count is 0 and getUris() is empty both before the first classification and after an empty one, and that a populated list gives its size and URIs.